Several activities compare or set activity result codes with a bare -1, and some need a comment to explain that it means success. The launcher and the detail or edit pages should express this with the named Android result constant, so the code reads clearly and needs no explanatory comment.

In CheckRoomListActivity, the StartActivityForResult callback checks `it.resultCode == -1`, with a comment noting that -1 is Activity.RESULT_OK. When it matches, it posts "refreshDormTaskList" on EventBus. The detail page does the matching `setResult(-1, intent)` with the same kind of comment, and AddTeachActActivity also calls `setResult(-1)`. The behaviour is correct, but the magic number depends on readers knowing the Activity constant. I'm replacing it with RESULT_OK, which these Activity subclasses inherit, so no import is needed. The value is the same, so behaviour doesn't change.

I'll trim the comment to say only that the list refreshes on success and stays untouched on cancel. I'll keep the EventBus explanation. I'm changing the setter and the checker together so the pair stays consistent. Other pages that compare against literal result codes probably deserve a look too. A test would confirm that a successful detail submission still triggers the refresh post and a cancel does not.